The "today" fading text on the schedule screen crashes when it gets new texts before it is on screen, because the view tries to schedule its next switch when it has nothing to schedule on yet. New texts should take effect immediately even while the view is detached, showing the first one, so the schedule screen can fill it in at any point in its lifecycle.

FadingTextView's showNext sets the text to texts[currentIndex], starts the fade-in and then calls handler.postDelayed to queue the next switch. stopSwitching likewise calls handler.removeCallbacksAndMessages. A View only has a handler while it is attached to a window, so calling setTexts on a freshly built, unattached view, which presumably ends in showNext, dereferences a null handler. The fix I want is to make both calls null-safe with handler?. The text still gets set, and the periodic switching just isn't scheduled while detached. I'd rather not post through view.post or a separate Handler, because a Handler the view owns would outlive detach, and stopSwitching relies on clearing the view's own handler. The comment should say that onAttachedToWindow schedules the switch later. I still need to check that it actually does, so the cycling resumes once the view is attached.

The test should build the view from the application context with an attribute set that supplies R.attr.texts from @array/schedule_today_texts, never attach it, call setTexts with a single entry, "Mañana", and assert that text reads "Mañana". That pins down both the absence of a crash and the immediate update. FadingTextView and RuntimeEnvironment need importing in ScheduleTest.